In BeanUtil's property-copy loop, the variable that holds the target's setter is named `method1`, right next to `method`, which holds the source's getter. The two are easy to confuse. The variable should be named for what it holds, and the copying behaviour must not change.

The copy loop looks up the getter on fatherClass and stores it in `method`, then invokes it on father. It then tries to find a matching setter on childClass and stores that in `method1`. The setter must take exactly the getter's return type. If the lookup throws, the exception is swallowed and the variable stays null. The null check then skips the field silently. Otherwise the setter is invoked on child with the getter's value. Only the name `method1` is a problem: it reads like a second getter and says nothing about its role. I'll rename it to `setter`. Renaming `method` to something like `getter` would be symmetric, but I'm leaving it alone to keep this change small.

The rename touches the declaration, the assignment inside the try, the null check and the invoke. The lookup signature, the empty catch and the outer catch that calls printStackTrace all stay as they are. The behaviour is identical, so a test should still pass. That test should check two things: a field whose setter matches the getter type is copied, and a field with no such setter on the target is skipped without an error.